The organization response classes pass their command codes to the superclass as bare short literals such as 214, 207 or 124. Readers cannot tell which action each number means, and a mistyped code would go unnoticed. The codes should be referenced by name, with the same values sent on the wire.

Today CheckOrgLocationNameResponse calls the ServerResponse constructor with (short) 214 in both its error form and its success form. Its siblings do the same: UserInfoResponse uses 124, OrganizationLocationListResponse 207, ClientListResponse 102, OrganizationHierarchyResponse 168, PlanWithCountersResponse 14, CreateOrgLocationResponse 208 and OrganizationUsersResponse 108. I will replace every one of these with a named constant from Action, for example CHECK_ORG_LOCATION_NAME, GET_ORG_LOCATIONS and INVITE_USER. That way the code says what it means and there is one place to change it. An enum would be tidier, but then every superclass constructor would need new signatures. Constants that compile against the existing short parameters keep the change small, though I still need to check the type Action gives them.

The values must stay the same. Each constant has to equal its old literal exactly. A test should check that getCommand, or whatever accessor the base exposes, still returns 214 for both constructors of CheckOrgLocationNameResponse. The same check applies to each sibling class. The 200 status in the success form is a status code, not a command, so it stays a literal.